The loan details screen no longer matches the rest of the loans feature. The loan details model now exposes its sections, the payments-made row, the date rows and the disclosure text under different field names. Section titles and rows also use new property names. The shared component factory and the common footer have moved or been renamed. As a result the screen does not build. Bring it back in line with the current model, the section composable and the shared UI components. What the user sees, in what order, and the test tags on each node must not change.

Right now LoanDetailsPage lays out a fixed separator above a LazyColumn. That list holds one item with everything in it. First comes a features section, then a current-information section, then a footnote for the disclosures, a fourth separator and the footer. The current-information section stacks three groups, with indented separators between them: its own rows, the single payments-made row wrapped in listOf, and the date rows. The page reads featuresValue.title and featuresValue.rows, currentInformationValue.title and .rows, paymentsMadeDataValue, dateDataValue and disclosuresValue. It passes title to LoanTableSection, draws separators through ComponentFactory.spacer, and imports NotNoMayFooter from a package named footer.

None of that matches the surrounding code any more. The builder that makes LoanDetailsModel now fills in features, currentInformation, paymentsMadeData, dateData and disclosures. Each LoansDataSection carries a header and a dataList, not a title and rows. The loans summary page already calls its section with label = summary.header and separates content with the divider. So this page is just the last consumer still on the old vocabulary. The fix is a rename pass, not a redesign.

I'll map each field one for one and keep the structure intact. The section order and the three-group order inside current information stay as they are, because call order is what decides on-screen order. The padding, the semantics blocks and the test tags stay too. The tag strings matter most: something probably looks nodes up by them, and the footnote's clearAndSetSemantics means its tag is the only way to find that node. I could restructure while I'm here, for example by splitting the sections into separate lazy items. I won't, because that would change composition and scrolling, and the task is only to realign names. The footer import has to point at app.retirement.common, and I still need to confirm NotNoMayFooter really lives there with the same no-argument signature.

One thing is unclear. The summary page calls ComponentFactory.divider() as a function, while this page uses divider as a property, as it used spacer before. I'll check which form the factory actually offers before settling on the property form. I also need to confirm that LoanTableSection's parameter is now label everywhere and that nothing else still passes title. The comment about paymentsMadeDataValue being a single row will name a field that no longer exists, so it's worth keeping in mind. Other callers of the old model field names, such as previews or test fixtures that build LoanDetailsModel by hand, probably need the same renames.

A UI test should pin down what must not move. It should find the LazyColumn and the footnote by their existing tags, and check that the features header and rows render. It should check that the current-information rows, the payments-made row and the two date rows appear in that order. Finally it should confirm the footer still follows the disclosures inside the scrolling content. Building the LoanDetailsModel through the builder, rather than by hand, would also catch any field that gets mapped to the wrong section.